Queued commands in the messages screen, and in the chats and broadcast screens, are identified by bare integers such as 9, 6, 7 and 3. These are set when a command is queued before connecting and checked again when it is replayed after login. Readers can't tell what each number means, and the two sides can drift apart. The ids should be named so the queue/replay pairing is self-explanatory and consistent across screens.

In MessagesLayout, getMessages and getMessageStatic both connect the WebSocketServer when it isn't connected. They then queue a Command with id 9. After the login response, the handler checks `nextCommand.getCommandId() == 9` and calls messagesLayout.getMessages(). The comment there even has to explain that 9 is the id those two methods queue. ChatsLayout does the same with 6 (sendMessageBroadcast) and 7 (getChats). BroadcastLayout checks Global.nextCommand for 3. Nothing ties a setter to its matching check except the literal, so a typo or a renumbering on one side silently breaks the replay.

I'll refer to these ids through named constants in the shared com.bridalio.data.Constants class and import it where needed. I'll use COMMAND_GET_MESSAGES here, COMMAND_SEND_CHAT and COMMAND_GET_CHATS in ChatsLayout, and COMMAND_BROADCAST_SETTING_DONE in BroadcastLayout. The values must stay what they are today: 9, 6 and 7 for messages and chats, and probably 3 for the broadcast one, which I still need to confirm in Constants. That keeps behaviour identical, including that the pending command is cleared whatever its id. An enum would be cleaner, but Command stores an int via setCommandId, so constants avoid touching that class and its other callers. The messages-layout comment still says "Id 9", so I should check whether to reword it as ChatsLayout does. A test should assert each constant's value and that a command queued while disconnected is replayed after login.